The notifier behind the Smart Share setting says it sends a file. What it really does is take the key the user types into the Smart Share dialog and receive the files behind that key, posting progress as it goes. The public method, its parameter, the transfer field and the class description all talk about sending a path. That misleads anyone reading the settings screen's call or changing the notifier. Names and documentation should describe a receive driven by a key. The unnecessary casts around notification text should go too. Notification behaviour must not change.

Today ShareNotifier exposes sendFile(String path). It builds a SendAnywhereClient from that string, posts a processing notification with id 10 and listens for updates. On requestCode 100 it stores the update in a field called sendTask, adds its Uri to a LinkedHashSet of received items and shows a progress notification. The settings fragment calls it with the key from SmartShareDialog, not a file path. The set is even named received, and a comment inside the listener already speaks of "this receive". Only the outer names and the class Javadoc still say the operation is a send.

The cause is plain mislabelling, with no fault in the logic. The string passed to the client is a share key. Each object arriving on code 100 is a transfer state for an incoming file. I want the method to say what happens and take a key, so the caller reads naturally as "receive the files for this key". The field should be named after what it holds, a transfer, not a send task. The class comment should say it receives the files of a key and still mirrors every state into the single notification with id 10.

I considered keeping sendFile and only fixing the Javadoc, since that touches no callers. But the name is the part people see at the call site, and a comment that contradicts the method name is worse than either alone. The settings fragment's listener is the caller I know about, and it changes from sendFile to the new method. Any other caller still needs a look across the project, because a leftover call would simply fail to compile.

While I am in the notification builders, I will drop the (CharSequence) casts on the setContentTitle and setContentText arguments. A String is already a CharSequence, so the casts add noise and change nothing. The parenthesised concatenations in the success and progress texts can lose their extra parentheses for the same reason. The channel creation for Android O and later, the channel id "send_anywhere", the icon and the auto-cancel flags all stay exactly as they are. The private showProgressNotification parameter gets the same new name as the field. It shadows the field just as it did before, so I leave that as is. The library accessor getBytesSent keeps its name, since it is not mine to rename.

On edge cases, the renames change no behaviour. The null check on the incoming object still guards the set insertion and the progress update. The set still keeps each Uri once, in arrival order, for the success branch to register. The progress bar still shows 0 when getTotalBytes() is 0, avoiding a division by zero. Otherwise it still multiplies by 100 before dividing, so 3000 of 12000 bytes shows 25.

A test should pin down that observable behaviour across the rename. Calling the receive method with a key should post the processing notification before the client starts, then replace it under id 10 with progress updates. A transfer with zero total bytes should show progress 0, and 3000 of 12000 should show 25. Repeated updates for the same Uri should leave one entry in the received set. Notification titles and texts should be identical to what they are now.